Storing and loading the saved Longjiale id and name fails on newer Android versions, because the preferences file is opened in world-readable mode, which the platform no longer accepts. Saving and reading this info should work everywhere, with the file kept to the app itself.

In UserSession, both setLongjiale and geLongjiale open the LONGJIALEINFO preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and on Android 7.0 and later getSharedPreferences throws a SecurityException when it is passed. So on those devices the session can neither save nor load the id and name. The fix is to open the file with Context.MODE_PRIVATE in both methods. Other apps probably have no need to read this file, so I see no reason to keep the wider access. MODE_PRIVATE is the standard mode and works on every API level.

Both methods must use the same mode, so I change them together. Existing files on older devices should still open under MODE_PRIVATE. Other getSharedPreferences calls in the project may use the same deprecated mode and still need a look. A test should show that setLongjiale followed by geLongjiale returns the same id and name, and that neither call throws on API 24 or later.